Three job screens (the job page, the featured page and the extended apply page) each build the route to the sign-up success page themselves, with small differences in how they find the applied job and guard against missing data. The success page should open the same way from every screen, with the same extras and request code, and with one place to fix when that route changes.

In JobPresenter, jumpToSuccess calls signUp(data, jobModeId) to find the matching PartJobList entry. If that entry or workDetail is null it stops. Otherwise it routes to "/jobs/sign_success" with the apply response, mainPartJobId, mainPartJobApplyId, jobLineType, classId, and the company logo and name, each falling back to "" when getCompany() is null. It then navigates from the context activity for result 102. FeaturedPresenter5 and JobApplyPresenter repeat the same Router chain, each with its own lookup loop. JobApplyPresenter's loop also has no null check on the list entries. I'll move that chain into one public static method on JobApplyPresenter. It will take the activity, the response, the part-job id and the WorkDetailEntity, and check for a null response, a null workDetail and an empty list. It will also skip null entries. The three jumpToSuccess methods then just call it with their own activity.

JobPresenter's old path went through signUp, so I need to look at whether signUp does anything beyond the lookup before I drop that call. If it becomes unused, it can go. Both JobPresenter's and FeaturedPresenter5's workDetail fields have to be WorkDetailEntity for the call to compile, so that needs checking too. The Router imports can come out of the two callers, but Activity stays for the cast. A test should cover each case. A null response, a null workDetail, an empty list, null entries and an unmatched id should all mean no navigation. A matching job should give the exact extras, the "" company fallback and request code 102.